The bill presenters start an Rx pipeline on their query subject but never stop it. When the screen is destroyed, or the pipeline is bound a second time, the old subscription stays alive. It keeps loading data on the io scheduler and pushing results into a view that may be gone. Rebinding also duplicates work. Each presenter should run at most one live pipeline, and that pipeline should end with the presenter's lifecycle.

In UniteBillPresenter, bindDataPipeline subscribes to queryInfoSubject. It observes on Schedulers.io, concatMaps each QueryInfo into a fromCallable fetch, and delivers the result. The returned Subscription is thrown away. The subject is a BehaviorSubject, so if bindDataPipeline is called again, a second chain subscribes and immediately replays the latest QueryInfo. Every onDataChanged then triggers two fetches. Nothing cancels either chain when the presenter is destroyed, so the subject keeps the chain, and probably the view, referenced after destroy.

I'll hold the Subscription in a nullable field. bindDataPipeline will unsubscribe any previous one before storing the new one, and an onDestroy override will call super and then unsubscribe. I prefer this to a CompositeSubscription because there is only one pipeline per presenter, and unsubscribing before each rebind keeps it that way. The null-safe call covers a destroy that happens before any bind. Unsubscribing twice is harmless in Rx.

PersonAnalysisPresenter has the same pattern on dateSubject and needs the identical fix. Other DatePagerPresenter subclasses probably need a look too.

A test should show three things. Calling bindDataPipeline twice and then emitting a value causes a single fetch. After onDestroy, an emission reaches no subscriber. The stored subscription reports isUnsubscribed.